The removal-account marshallers, such as the one that writes DeletionFanData, refer to their writer interfaces, field descriptors and null-check helper through short, unclear names like j_2, n_2, p and i_2.f. That makes the code hard to read and to keep in step with its sibling readers. They should refer to the real Apollo and Kotlin types by their descriptive names, with behaviour unchanged.

Today DeletionFanDataMarshaller implements j_2 and its a method takes an n_2 writer. It checks that writer with i_2.f, then writes DeletionFanData.RESPONSE_FIELDS[0] paired with the typename, and the other fields after it. None of those names says what it is. The same work is under way across AccountMarshaller, RemoveAccountMarshaller and the file-upload writers, so this class should follow the same mapping. j_2 becomes ResponseFieldMarshaller, n_2 becomes ResponseWriter, x1.p becomes ResponseField, and the null check becomes Intrinsics.checkParameterIsNotNull.

I am only renaming imports and signatures, not restructuring. The write order and the field slots stay exactly as they are, because the reader relies on them. The body still refers to the field type as p, so I need to check that every remaining reference resolves against the new imports. I also need to confirm that the method name a still matches ResponseFieldMarshaller. A test should pin that the class still compiles against the interface, and that a marshalled DeletionFanData writes the same fields in the same order as before.